In the height and weight screens, the helper named setAnimation doesn't animate anything. It selects the stored unit tab and wires up the unit tab listener. The name misleads anyone reading the startup order, so it should be renamed to describe what it does. Behaviour must not change.

In HeightFragment, onViewCreated calls initializeViews, setEditTextFilter, setAnimation, manageState and then saveData. setAnimation first selects the tab for selectedUnit minus one, before any listener exists, so opening the screen doesn't convert the height. After that it sets up the tab handling. Nothing in it is about animation. The ordering matters: manageState's comment relies on running after it, so that its own selectTab fires onTabSelected and converts the stored height when WeightFragment.doesUserChangedWeightUnit is set. WeightFragment mirrors this with the same misnamed method.

I'll rename it to setUpUnitTabs in both fragments. I'll update the call sites and the manageState comments that refer to it by name, and keep the call order exactly as it is. I'm renaming rather than splitting the method, because the select-before-listener sequence has to stay together. The method is private, so nothing outside these fragments should break. I should still grep for any other mention of setAnimation. There's no new behaviour for a test to pin down. A check that reopening the screen doesn't convert values, while a changed unit in the other fragment does, should keep passing.